The wallet screen still imports its instance-state helper, the ad-image corner transform and the status bar utility from the old ext.common packages. Those packages are being retired in favour of shared app and lib modules. The wallet screen should take these helpers from the shared modules instead, so the old payment and UI extension code can be dropped. Behaviour must stay the same, including the rounded corners on the ad banner.

WalletActivity imports InstanceState from ext.common.payment.base.state and StatusBarUtil2 from ext.common.ui.util. When adInfo is non-null and its image is non-empty, it loads the ad through Glide with a CornerTransform built from the application context and the value 4. The aim is to stop depending on the ext.common packages. InstanceState now comes from app.common.sdk.util.state and StatusBarUtil2 from lib.shared.ui.statusbar. For these two the simple class names stay the same, so only the import lines change and the call sites stay as they are, as long as the relocated classes keep the same methods. I still need to confirm that they do.

The corner transform is the one with a new name. I'm switching to RoundedCornerTransformation from app.image.round and passing it the same context and radius 4, so the banner should look the same. I still need to check that its constructor takes (Context, int) and that it treats 4 as the same unit the old class did, probably dp. I also need to make sure the new modules are declared as dependencies of this module. A build check should confirm that nothing in the wallet module still imports the ext.common classes. A quick visual check should confirm the ad banner still has rounded corners.